The APC XD component reports made-up values. getName returns "walrus" and getState returns "ferret", whatever the component really is. Its FINER trace also labels getName's entry and exit as "destroy". Anyone reading the component's name or state, or following a trace, gets wrong information. The name and state should be the component's real ones, and the trace should say getName.

Right now getName sets its result to the literal "walrus", and getState sets its result to "ferret". Both throw away whatever ComponentImpl knows about the component. getName also passes "destroy" to logger.entering and logger.exiting, so a FINER trace makes a getName call look like a destroy call. The comment there even admits the wrong label. The fix is to take both values from the superclass with super.getName() and super.getState(), and to use "getName" in both trace calls. I keep the existing isLoggable guards and the local ret variable, so the exiting trace still records the value that is actually returned. Overriding only to delegate is a little redundant, but keeping the overrides keeps the FINER tracing.

While I'm in this file, the getService calls in the startup path spell out com.ibm.wsspi.xd.bbson.bbscopes.BulletinBoardScopes and com.ibm.wsspi.xd.bbson.corestack.CoreStack in full. The casts already use the simple names, so the imports probably cover them, and I can shorten the calls to match. I should confirm those imports resolve to the same classes. A test should check that getName and getState match what ComponentImpl reports, and that a FINER trace shows getName rather than destroy.